PDF text extraction and image OCR go through a layer of small wrapper types: a listener adapter, separate success, failure and cancellation callback classes, and an image wrapper that also records creation statistics. This makes it hard to see when the OCR coroutine resumes and with what value. I want the same behaviour written directly against the text-recognition and PDF libraries. Scanned PDFs, which have no text layer, also need a way to be read: render each page and OCR it, so those documents still produce text in the requested language.

Right now `extractText` checks `PdfResourceLoader.isReady()`. If the loader is not ready, it hands over the app's asset manager. It then loads a `PdfDocument` from the file and runs `PdfTextStripper().getText` on it. `ocrBitmap` wraps the bitmap in a `VisionImage` and calls `VisionImage.recordCreation` with a start time from `SystemClock`. It picks a recognizer through `TextRecognizers.getClient` with options chosen by language: "zh", "ko", "ja", or a standard default. The task's success side goes through `ListenerAdapter(2, OcrSuccessCallback(cont, 0))`, failures go to `OcrFailureListener(cont)`, and cancellation goes to `OcrCancellationHandler.INSTANCE`. What these wrappers actually do is unclear from here. The numeric arguments 2 and 0 mean nothing at the call site. To learn whether the continuation resumes with the recognized text, or whether it can resume twice, I have to read other classes.

I'll call the libraries directly instead. `InputImage.fromBitmap(bitmap, 0)` replaces the wrapper image, and the statistics call goes away. `TextRecognition.getClient` takes the Chinese, Korean and Japanese option builders, or `TextRecognizerOptions.DEFAULT_OPTIONS` for any other language. The success and failure listeners become lambdas. Success resumes with `it.text`, and failure resumes with an empty string. Both check `cont.isActive` first, so a late callback never resumes twice. This matches the guard the existing catch block already uses for setup errors. Cancellation closes the recognizer. On the PDF side, `PDFBoxResourceLoader.init` is given the application context, still only while `isReady()` is false, and `PDDocument.load` and `PDFTextStripper` do the work. I'm keeping the surrounding shape the same: the try/catch, closing the document after stripping, and the rest of the file, including the page-count helper that returns Int.MAX_VALUE or -1.

For scanned documents I'm adding a private suspend helper. It opens a file descriptor for the uri through the content resolver and returns an empty string when the resolver gives none. It builds a `PdfRenderer` and, for each page, creates an ARGB_8888 bitmap at twice the page's width and height. It fills that bitmap with white before rendering. A freshly created bitmap is transparent, and the white fill gives the recognizer dark text on a light ground. Each page is closed right after rendering and passed to `ocrBitmap` with the caller's language, and the bitmap is recycled once its text is collected. So only one doubled-size bitmap is held at a time, which matters for long documents. At the end the page texts are joined with "\n".

Some edge cases. A page whose OCR fails still adds an empty string, because `ocrBitmap` resumes with "" on failure, so the joined text keeps one entry per page. A PDF with no pages yields an empty string. If opening or rendering throws partway through, the exception is printed and the pages collected so far are still joined and returned. A PDF that cannot be opened at all therefore gives an empty string, which the doc comment says.

Other things have to change too. The build probably needs the ML Kit text-recognition artifacts for Latin, Chinese, Japanese and Korean, plus the Android PDFBox port. The old wrapper classes and their references elsewhere need a look so they can be dropped cleanly. Whatever calls the scanned-PDF path, likely after plain text extraction comes back empty, still has to be wired up and checked.

Tests should pin down the following. `ocrBitmap` resumes with the recognizer's text on success and with an empty string on failure. It never resumes twice. Cancelling the coroutine closes the recognizer. The language codes map to the right recognizer, and unknown or null codes fall back to the default. For the scanned path, a multi-page PDF yields page texts joined by newlines in page order, and an unopenable uri yields an empty string.